The query preferences page still builds its default-ID-type combo and its history-size text box through the older widget factory. Other files are moving to the newer factory, and this page should follow. The goal is for it to create these controls the same way the rest of the preferences UI does, without changing what the user sees or how the fields behave.

QueryPreferencesPage creates two controls through WidgetFactory: the defaultIdTypeCombo through its COMBO entry, and historySizeText through its TEXT entry. Each result is cast to Combo or Text and then given a different GridDataBuilder layout. The text box also gets a NumericVerifyListener. Since other files are moving to WidgetFactory2, this page should as well. The simplest route is to switch the import and the two create calls to WidgetFactory2.COMBO and WidgetFactory2.TEXT, which keeps the entry names and the cast-then-configure pattern. I am not rewriting these controls with direct SWT constructors, because the factory is still the single place that decides their styles. The layout data, the combo's entry order (its indices map to saveDefaultIdType) and the verify listener all stay as they are.

I still need to check that WidgetFactory2's COMBO and TEXT return a Combo and a Text with equivalent style flags, for example a read-only combo. If they don't, the casts would fail or the behavior would drift. A small UI test should confirm that the page opens, that the combo's selection maps to the same saved ID type, and that the history-size field still rejects non-numeric input.